The recent-browse query callable refers to its statement and database through unclear single-letter types and methods (`B`, `c()`, `a(...)`). It cannot be read or maintained alongside the rest of the DAO code. It should use the readable Room persistence API names that the DAO and sibling callables use. Its behaviour must stay the same: re-query on table change, and release the statement only on collection.

Today the callable keeps a `B` statement. `call()` runs it through `dao.database.a(statement)` and maps columns by name, using `getColumnIndexOrThrow` for "master_id", "master_name" and the rest. `finalize()` calls `statement.c()` so the statement is released only when the callable is collected. Every emission of the flowable reuses the same statement, so releasing it after each call would break later re-runs. The DAO that builds this callable is moving to `RoomDatabase`, `RoomSQLiteQuery.acquire` and `RxRoom.createFlowable`. Once it does, the constructor here has to take a `RoomSQLiteQuery`, or the two won't compile together.

I'll map the names one for one. `B` becomes `RoomSQLiteQuery`, `c()` becomes `release()`, and `database.a(...)` becomes `query(...)`. The release stays in `finalize()` rather than moving into a `finally` block. That matches the existing comment and how `getCount` differs: it releases straight away because it runs only once. The search-history callable gets the same treatment, so the two stay parallel. A test should check that `getAll` emits again after an insert into recent_browse, which proves the statement survives repeated calls. It should also check that a missing column still throws rather than reading the wrong one.